The hand-written binding classes, including ProductItemBinding, take a project-local BindingComponent in their constructors. Some import it from app.databinding and others from lib.binding. They also do not implement setVariable and onFieldChange. They should accept androidx's DataBindingComponent and work as proper ViewDataBinding subclasses, so they can be passed to the standard data binding machinery and build against it.

Right now ProductItemBinding imports app.databinding.BindingComponent and uses that type in both constructors. The first constructor passes the component to mapBindings with a count of 4 and then chains to the second, which hands it to the ThreeTextBinding4 super constructor. The sibling bindings have the same problem in two variants: some use lib.binding.BindingComponent and others use app.databinding. Since mapBindings and the ViewDataBinding base are from androidx, the component type should be androidx.databinding.DataBindingComponent throughout. Keeping a custom type means an adapter or a cast at every call site, so I'll switch the parameter type instead of bridging.

These classes also need to satisfy ViewDataBinding's abstract contract. This card has no bound expressions, so onFieldChange can return false. For setVariable I'll return true, which matches what I'm doing in the siblings. Every binding needs the same two changes, and the places that construct them probably need a look. A test should construct ProductItemBinding with a DataBindingComponent, which may be null, and check that the three TextViews are wired from slots 1 to 3.